The tab listener callbacks use generic list names like added, removed, changed and cleared that don't say what happened to a tab. The overview panels' refresh entry points are also named inconsistently. Callbacks should be named after real tab events (shown, hidden, detached, reordered, selected), and the listener that reloads a panel should use the renamed content-loading calls.

RefreshListener is a TabManagerListener. It calls its private refresh when a tab is added or removed and ignores the other callbacks. Its refresh hides owner.issuesView, reloads owner.timesView, then calls owner.refresh(). The TabManagerListener interface is being renamed around tab visibility: onTabShown, onTabHidden, onTabDetached, onTabsPermutated and onTabSelected. OverviewTablePanel moves to the same names. This class has to follow the interface or it will not compile. I keep the behaviour as it is: shown and hidden trigger a refresh, and detached, permutated and selected do nothing.

The overview base now loads through loadContent, and refresh() there is an empty CrawlViewApi hook. Calling owner.refresh() would probably no longer reload the panel, so I call owner.loadContent(). For the times view I use refreshCharts in place of reload. The order stays the same: hide issues, refresh the charts, then load the owner's content last. A test should show a tab and hide a tab and check that the issues view is hidden, the charts refresh, and the owner reloads in that order. It should also check that detach, permutation and selection leave the view untouched.